The app-security settings screen carries dead and misleadingly named code. A radio group is looked up and never used. Its attach hook computes a host activity and casts its application object, and neither result is ever read. A local that holds a request code is named like a constant, yet it is reassigned to a second value. Lint and readers both trip over this. The wanted outcome is a screen that reads cleanly: no unused lookups or imports, and locals named for what they hold. The security screen should behave exactly as it does today.

The fragment builds its view and updates the toolbar through a local called mToolbarFragment. That m prefix is the member-field convention, but the value is a plain local. Next to the toolbar code it calls findViewById for radioGroup1 and stores the result in a local named radio. Nothing reads radio afterwards, because the selection state lives in three ImageViews: defaultCheckImage, pinCheckImage and noneCheckImage. The lookup is dead, and it is the only reason the RadioGroup import is there.

In the continue handler a local int called REQUEST_VERIFY_PIN starts at 99 and is set to 108 in the "pin" branch. Upper-case naming tells a reader this is a fixed constant, so finding it reassigned is a trap. I could split it into two real static final constants. The comment above it, though, says these codes must match the literals 99 and 108 tested in onActivityResult. Promoting them would mean editing that method as well and widening this cleanup. For now I only rename the local to requestCode so it reads as the mutable value it is. The values 99 and 108 stay the same, so the pairing with onActivityResult is untouched.

onAttach declares an Activity local and assigns it in each of the BrokerActivity, ClientActivity and AdminActivity branches. It then casts activity.getApplication() to AppApplication and never uses the result. The settings field is already overwritten just after with SessionManager.getInstance(requireActivity()). So the local and the cast do no work, and removing them lets the AppApplication import go too. I am deliberately keeping the rest of the method as it is. The branch order stays the same. The early return for an unknown context still leaves every host field null. The double fetch of settings stays, and its comment already explains the replacement. Changing any of that would be a behaviour change, and this task is only a tidy-up.

One edge case matters here. The removed cast could in theory throw a ClassCastException if the application were not an AppApplication. Dropping it means that failure can no longer happen on attach. I consider that harmless, because no code path relied on the exception. Other places, such as the reset-pin dialog listener, still perform their own AppApplication cast when they need it.

The same naming sweep reaches a few neighbouring files: a socket adapter whose local called it becomes className, and a dialog listener helper renamed to say it restarts at the domain screen. Those are independent renames with no logic change. In this file I still need to confirm the Activity import remains used elsewhere before touching it, so I leave that import in place.

Tests should pin down behaviour that must not move. Tapping the pin row and pressing Continue still launches PinLockActivity with type "change_pin" and request code 108. The default row on a secure device still launches the confirm-credential intent with 99. Attaching under each of the three host activities still sets the matching host field and a non-null settings. Attaching under any other context still leaves every host field null.